Checkout analytics still go through the in-house event builder, while purchase tracking and the rest of the analytics move to the Kochava tracker. As a result, the "Checkout Start" and "salescreen_error_checkout" events never reach Kochava, and attribution has gaps in the checkout funnel. Both events should be sent through Kochava with the product's name, id, price and currency-slot value, in line with the purchase event.

Today `CheckoutStartEvent` builds its events with `EventBuilder`. The error case uses `EventBuilder.create` and the start case uses the constructor. Each sets item name, product id, price and billing period from `InAppProduct`, then calls `send()`. The purchase event in `TaskAction` now uses Kochava's `Event.buildWithEventName` with `setName`, `setContentId`, `setPrice` and `setCurrency`. I'll use the same factory for both branches here, so there is one builder style and no leftover dependency on the old builder.

Kochava has no billing-period slot, so `billingPeriod` goes into `setCurrency`. That matches what the Facebook and Firebase loggers already put in their currency fields. Whether `billingPeriod` really holds a currency code still needs a look. The null handling stays as it is. The error branch still sends the event with no product fields when `product` is null. The default branch still reads `product` without a check. A test should pin down that each kind sends the right event name and field values, and that a null product in kind 0 still sends a bare event.